The parameter null checks in the reminder text watcher go through an unclear helper, vh.q_2.f. Its name says nothing about what it does. These checks should use the standard Kotlin runtime null-check call, so readers can see at once that they are non-null assertions. The same should hold across the other classes that use this helper.

In ReminderTextWatcher.beforeTextChanged, both switch branches do the same thing: they pass charSequence to vh.q_2.f along with the name "charSequence". Index 0 means the title field and any other index means the description field. The helper is a parameter non-null assertion, but its name hides that. I will replace each call with Intrinsics.checkNotNullParameter, using the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. Going by what the helper does, the behaviour should stay the same: a null still fails and reports "charSequence". I am not wrapping the check in a local helper or merging the identical branches, because a straight call-for-call swap keeps the edit small.

The same swap is needed in the sibling classes. These are EditorTextWatcher, the switch and radio-button listeners, the reminder save step, the billing classes and the heart-rate classes. vh.q_2.a becomes Intrinsics.areEqual there. A test should check that null still throws with the same parameter name, and that non-null input passes.